Many Robolectric UI tests, including this one, each carry their own copy of a small helper that finds a view in the window by its exact text. The copies have started to drift apart. One shared lookup is wanted so these tests behave alike and stay easy to maintain.

Right now this test class has its own private static withText. It walks the view tree depth-first and returns the first TextView whose text contentEquals the given string, or null if none matches. The save helper uses it to click "保存". Nearly the same body sits in MyInfoActTest, AddNewTopicTest, CreateCommunityActTest, TopicJubaoTest, GroupMemberFilterActivityTest and GroupCashTest. They differ slightly: GroupCashTest compares with equals on getText().toString(), some copies loop with a guarded for, and the visibility varies from private to package-private to public. Most of the tests already statically import backend, oldSignIn and waitFor from UiSupport, so I'm moving one public withText there and importing it statically in every class. That's simpler than a base class.

The shared version keeps the contentEquals match, the depth-first order, the first-match rule and the null result. Behaviour here therefore stays the same, and save still fails with a NullPointerException if the button is missing. Other files may call the public or package-private copies in AddNewTopicTest or GroupMemberFilterActivityTest, so those need a look. In this class, the View, TextView and ViewGroup imports may become unused, so I should check that too. The existing tests passing unchanged is the check that the lookup still behaves the same.